Several Robolectric test classes each reset and close the app's local Room database themselves. They do it in slightly different ways and in different places, and one test forgets and has to do it inline. Every test should start with a fresh database and close it afterwards, without each class repeating that bookkeeping.

Right now AppRoomDatabaseTest and OfflineTest call AppRoomDatabase.setInstance(null) in their @Before and then add their own @After. That @After closes db and clears the instance again. TrackingServiceTest does the same in its start/stop methods, and one AttendanceTest case clears the singleton by hand before checking in. Every test gets a fresh Robolectric application and fresh files, so a singleton left over from a previous test would point at a stale database. That is why the resets exist. But the duplication is easy to forget in a new test class.

All of these extend AppTest, so I'll move the lifecycle there. In startBackend I clear the instance, and in stopBackend I close it only if getInstance() is non-null, since some tests never open the database. Then the per-class @After methods, their org.junit.After imports and the inline reset go away. The @Before methods that call getDatabase stay, but I'm relying on the base @Before running first, which JUnit does for superclass methods. A test should pin down that a database opened in one test is not reused or left open in the next.